When the fuel tracker screen is rebuilt, for example after coming back to it from the back stack, the car slots can stop showing the right state. The cars that were added do not reliably show their initials. The rebuilt screen should show each saved car's initial in its slot, just as the first view does, and the screen should keep working normally after it is rebuilt.

In FuelTrackerFragment the view setup finds v1, v2 and v3 and appends them to all_car_txt. query_all_car and the click handlers use that list by index. The list is a field of the fragment, so it outlives the fragment's view. When the view is built again, the three new TextViews go after the three old ones. Index 0 to 2 then still points at the detached slots, and the car initials are written into views that are no longer on screen. My fix is to clear all_car_txt just before the slots are added. The list then holds exactly the current view's slots in the same order. I could instead rebuild the list or only fill it once, but clearing it is the smallest change. It keeps the index order that query_all_car and the handlers depend on. Other per-view fields probably deserve a look for the same kind of problem.

The test should reproduce a rebuilt view without any navigation. In addTwoCarsFillsSlots I take the fragment from R.id.container after opening the tracker and add "honda" and "Toyota" as before. Then I detach and attach the fragment, each with commitNow, and assert that v1 reads "H" and v2 reads "T" on the new view.